The Settings screen should show the signed-in user's name, but it now reads the stored name with a different encoding pair than the rest of the app, so the name can go missing. Its toolbar setup also calls unclearly named methods. The screen should show the stored name and a titled "Settings" toolbar with an up button.

The toolbar block calls s(true), t(true) and x("Settings") on the support action bar. Those names are unclear. From the arguments, they are meant to enable the home-as-up button, show home and set the title, so I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The user name lookup builds its preference key with AppUtils.encodeKey("uname") and unwraps the value with AppUtils.decodeValue. LoginActivity and WebRtcStream now write and read keys and values through AppUtils.aesGcmEncrypt and aesGcmDecrypt. MainActivity checks for the "uname" key the same way. This screen has to use that same pair, or its key never matches what was stored.

I will keep the null check on getAppPrefs(), the "" default, and the TextUtils.isEmpty check that hides the label. When prefs are null or the key is missing, aesGcmDecrypt receives an empty string. I still need to check that it returns "" for that input rather than throwing, so the label is hidden. Other callers of encodeKey and decodeValue probably need the same switch, and that needs a search. A test should write "uname" through aesGcmEncrypt and check that the name appears. With nothing stored, the label should be hidden. The toolbar should show "Settings" with the up arrow.